Several test classes each carry their own copy of a setup step that allows location before every test, because the main screen opens on the clock tab, which otherwise asks for it. The copies drift apart: some allow only fine location, one allows fine and coarse. Every test that reaches the main screen should get the same location permissions from one shared place, without each class repeating it.

Right now ScanTest, PushTest, MainTest and AccountTest each have a @Before method, grantLocation, that calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION only. LearnSteps instead grants fine and coarse location inside openLearnTab. The same setup lives in five places, and the two variants already disagree. I'm moving it into the AppTest base class as one @Before that grants both fine and coarse location, because every subclass reaches the main screen through login. The new holiday tests would need it too. A per-package helper would just bring the copies back. JUnit runs a superclass @Before before the subclass's own @Before, so any setup a subclass still has will still run after the grant.

In ScanTest I'm deleting grantLocation and dropping the now-unused Before import. ScanTest still calls shadowOf elsewhere, so its Manifest and static shadowOf imports stay; they only change position. The other test classes get the same cleanup.

While I'm in AppTest, I'm also adding an @After that cancels OkGo's pending calls, so that a reply still in flight can't reach the next test.

To check the change, the existing scan, push, main, account and learn tests should still reach the main screen with no location prompt in the way.